Negative numbers come out wrong from FloatValueFormatter. A value such as -33.86 shows a garbled decimal part, and -0.05 loses its minus sign entirely. Typed values should format back exactly as typed, so users see the same number they entered.

Right now format pads the decimal part by adding 10^precision (held in a long, since 10^16 overflows an int) to getDecimalPart() and dropping the leading digit. This only works when the decimal part is non-negative. For a negative value the sign is carried in the decimal part as well. Adding a negative number to div gives the wrong digits, for example 100 + (-86) = 14, so "-33.86" would come back as "-33.4". So I take Math.abs of the decimal part before padding. The integer part already carries the minus sign when it is nonzero.

The hard case is an integer part of 0, as in -0.5 or -0.05. Integer.toString(0) has no sign, so the minus sign exists only in the decimal part. I add a leading "-" when getIntPart() is 0 and getDecimalPart() is negative. Positive values stay unchanged. A test should parse typed strings such as "-33.86", "151.2", "-0.12", "-0.05" and "0.5", format them, and check that each one comes back exactly as typed.